The Yue post test only checks that a nearby member's post opens with its author, text and "0人喜欢". It does not check that the post's interest tags appear, or that a comment and a like a user adds are still there when the post is opened again. This matters because users expect their comments and likes to persist.

The test currently opens "Tennis at dusk anyone" from the nearby list and gets a MemberYueDetialActivity. It then asserts only "Bob", the text and "0人喜欢". I want it to also expect the tag line "#户外运动 骑行#". Then it drives the real detail screen: tap tv_comment_a, type "Count me in" into et_content, tap tv_send, then tap tv_praise_count to like. After leaving with "返回", it reopens the post from the same nearby screen. I check state by reopening rather than reading the screen in place, because the screen could show a local echo that was never saved.

After reopening, the screen should show the comment and "1人喜欢". The layout_heads container should hold exactly one child, the liker's avatar. Counting children there catches a duplicate or missing avatar that text checks would miss. The screen code probably needs work so that tags, comments and likes reload from the server. That still needs a look. I need ViewGroup for the child count.